The game-state timer type is being renamed from TimeWindow to GameTimer as part of a wider cleanup of game-model names. The speaker-mute handling in VoiceStateHandler still uses the old name. It needs to follow the rename so it compiles and keeps freezing the timer for the current speaker.

In VoiceStateHandler, the code takes the session user's id and compares it with gameState.currentSpeaker's userId. If they match, it reads gameState.timer into a local typed as TimeWindow and checks it is non-null and not frozen via the static TimeWindow.isFrozen. It then returns a copy of the state with gameState.timer.freeze() in place of the timer. The type is becoming GameTimer, and other files are moving to new names in the same sweep, such as player.isAlive, record.state and TurnStage. So this spot has to switch its local declaration and the static isFrozen call to GameTimer.

The logic stays as it is: the same null guard, the same frozen check, the same freeze call and the same copy arguments. I keep the local name timeWindow to avoid extra churn, though it now reads oddly. Other callers of the old timer type probably need the same update, and I still need to check them. A test should confirm that an unfrozen timer gets frozen when the current speaker is the session user, and that a null or already-frozen timer is left as it is.